The serializer for AcquiringCreateOrderRequest still writes driverId and serviceId through the unclear `v(index, value, descriptor)` calls. These should use the standard kotlinx CompositeEncoder element methods, as the other request serializers now do. Field indices and output must stay the same.

Right now the serialize method begins a structure on the descriptor. It writes driverId at index 0 and serviceId at index 1 through `compositeEncoder.v(...)`, which takes the index first and the descriptor last. It then writes amount with `encodeDoubleElement` and ends the structure. The neighbouring request classes are moving to kotlinx's `CompositeEncoder`. That interface has `encodeIntElement(descriptor, index, value)` with the descriptor first, so the odd `v` calls here probably stop compiling or stop matching once the encoder type changes. I replace both with `encodeIntElement`. I keep indices 0 and 1 paired with driverId and serviceId exactly, because swapping them would silently swap the values on the wire.

This file's import block probably needs the same switch to `kotlinx.serialization.encoding.CompositeEncoder`, and that still needs a look. A round-trip test should encode a request with distinct driverId and serviceId values and check that each lands at its own index with amount intact.